When the network drops and comes back quickly, the app's status dot can stay red even though the backend is still reachable. If the last echo was under 29 seconds ago, the reconnect does not re-check, and the dot is never told things are fine again. Users then see a false "disconnected" state until some later event happens. After a short outage, the dot should go back to green on its own as soon as the data connection returns.

In TaskManager, a forced check returns early when isDataConnected() holds and lastEchoTime plus 29 seconds is still ahead of the current time. That skip is meant to avoid a needless echo. The catch is that nothing is reported on that path. When connectivity drops, the listener probably gets a status that turns the dot red. When it returns within the window, the forced check hits the early return, and no fresh status ever reaches the UI. The fix I want keeps the skip but calls listener.notifyStatus(isIdle(), true, lastError) before returning, since the recent echo still counts as proof the backend answers. I'd rather not drop the 29-second shortcut and always echo, because that adds traffic on every connectivity flap for no gain.

The test has to land inside that window on purpose. In BackendJobsTest, after the dot first turns green, I wait until no Intent.ACTION_MAIN broadcast has arrived for 5 seconds, within a 30-second budget, so the echoes queued at startup are finished. Then, through the Robolectric ConnectivityManager shadow, I set the active NetworkInfo to null and send CONNECTIVITY_ACTION, and expect the dot to go red within 5 seconds. Next I restore the saved network, broadcast again, and expect green within 5 seconds. Before the fix, that last assertion should fail.